Calls to PhotoUtils.pickPhoto pass bare numbers, 1 for camera and 2 for gallery, so a reader cannot tell which source is meant without opening PhotoUtils. Every caller should name the source it asks for, so the calls read clearly and a mix-up is easy to spot.

In SettingActivity the action sheet's onOtherButtonClick calls PhotoUtils.pickPhoto with the literal 1 when index is 0. That branch keeps the returned cameraPhotoPath and uses SELECT_CAMERA. When index is 1 it passes 2 and uses SELECT_PHOTO. The mode is only an int, so nothing at the call site ties 1 to camera or 2 to gallery. BaseFragment has the same call with its branches in the opposite order, which makes a silent swap easy. I will use the named constants PhotoUtils.CAMERA and PhotoUtils.GALLERY in both places, and I still need to check that their values are 1 and 2.

I am choosing named constants over an enum. An enum would change the pickPhoto signature and every caller, and it brings no new behaviour. The request codes, the branch order and the path handling stay as they are. I should search for any other pickPhoto callers that still pass literals. A test should confirm that index 0 still opens the camera and keeps its path, and index 1 still opens the gallery.